The candidate-picker sheets (captain chooser, game seat invite, add admin) keep their view binding for as long as the sheet object lives, even after the sheet's view is torn down. That holds onto the whole view tree after dismissal. The binding should be released when the view goes away, while the search error and result handling keeps finishing the refresh layout and showing the empty view as it does today.

Today RefreshErrorConsumer and CandidateResultHandler read the binding as always present. They cast the sheet to CaptainChooserSheet, GameSeatInviteDialog or AddAdminBottomSheet and go straight to binding.candidateRefresh or binding.inviteRefresh, then call finishRefreshLoad and showEmptyView. The sequence checks against searchRequestId, requestPage and requestSeq drop stale responses. To let the sheets drop their views, I am making binding nullable in those classes, set on view creation and cleared on teardown. That change lives in the sheet classes themselves. Every reader then has to deal with the nullable type.

At these call sites I am using a non-null assertion rather than a safe call. A safe call would quietly skip finishRefreshLoad, and the refresh spinner could stay stuck with no sign of it. The assertion is only correct if these callbacks never run after the view is gone. A late response would now throw instead of touching a detached view. So I still need to check that the pending searches are cancelled or ignored when the sheet is destroyed. Tests should check that binding is null after dismissal. They should also confirm that an error or result arriving while the sheet is shown still finishes the refresh and shows the empty view with the dp80 top padding.